The MultiCallback class does not compile. It imports the Tink key-material enum through a class name with a dollar sign in it, KeyData$KeyMaterialType, which Java source cannot resolve. It also lists ResultCallback among its implemented interfaces, but the rest of the code now expects this callback to be usable as an activity-result listener. Both problems need fixing so the class builds and still works with the variant-dispatch code that consumes it.

Right now MultiCallback imports com.google.crypto.tink.proto.KeyData$KeyMaterialType and passes KeyData$KeyMaterialType.SYMMETRIC to KeyHolder.create when it builds the HmacKey holder. That dollar form is the binary name of a nested type, not something javac accepts in an import. I'll import the enclosing KeyData class and refer to the enum as the nested type, KeyData.KeyMaterialType.SYMMETRIC. I'm keeping the rest of that method as it is: the type URL, the serialized KeyProto, the output-prefix conversion from tagSize, and cachedMeasureResult.index. I considered importing the nested enum directly, but qualifying it through KeyData makes it clear where it comes from and avoids a clash with any other KeyMaterialType the project might define. I'll grep for other places that use the dollar spelling in source and fix them the same way.

The second fix is in the implements clause. I'll swap ResultCallback for ActivityResultListener, because the callers that register this object probably expect that interface. Doing this means the method ResultCallback required has to be replaced with whatever ActivityResultListener declares. That method needs to dispatch on the variant field like the other callbacks do. I still need to check ActivityResultListener's exact method signature and which variant values reach it. I also need to confirm that nothing still casts a MultiCallback to ResultCallback. A test should check that the HmacKey holder is created with the SYMMETRIC material type and the expected type URL, and that MultiCallback can be registered as an ActivityResultListener.